In PaymentListOptionsItemsList, the document-upload submission and the web banking subscription submission still call the encryption helpers OtpEncryptor and ValueEncryptor. Those helpers are being folded into the project's shared utility classes, so this class will stop compiling or drift from the rest of the codebase. Both request paths should use the shared helpers while keeping their current behaviour. The OTP, card number and password must still be encrypted with each request's own ActivityDateTime and UniqueIdentifier, with the card number and password also using str4, and posted to the same endpoints as today.

Two methods here build a request object and then overwrite sensitive fields after construction. The document-upload path creates a DocUploadApplicationRequest and sets OtpCode from OtpEncryptor.encryptOTP, passing the plain str2 along with the request's ActivityDateTime and UniqueIdentifier. The subscription path creates a SubmitWebBankingSubscriptionApplicationRequest, then replaces CardNumber and Password using ValueEncryptor.AsymmetricValueEncryptionReplayAttack, passing the plain str or str3, the request's time and identifier, and str4. The existing comments explain why the order matters: those values only exist once the constructor has run.

The only reason to touch this class is that its encryption calls now belong to other helper classes. The OTP call moves to OtpUtils and the asymmetric value call moves to RsaUtils. The method names and argument lists stay exactly as they are. I could keep thin OtpEncryptor and ValueEncryptor wrappers that forward to the new classes. That would leave two names for one operation, and the point of the consolidation is to have one. So I will retarget the call sites directly and leave everything else in the methods alone. That includes the constructors, the post-construction assignment order, the URLs built from ServiceConfig.ServicesBaseUrl, the TorriVan.SecureResponseBase response type, and the final false argument to postSecureJson.

The risk is subtle argument drift. Since the names stay the same, I need to confirm that OtpUtils.encryptOTP and RsaUtils.AsymmetricValueEncryptionReplayAttack take their parameters in the same order and with the same types as the old helpers. Otherwise the time and the identifier could be swapped without the compiler noticing. I also need the right imports here, and I should still search for other callers of OtpEncryptor and ValueEncryptor across the project. Each one needs the same update before the old classes can go away, and I have not checked where they all are.

A test should build each request with fixed inputs and check that the assigned OtpCode, CardNumber and Password equal what the relocated helpers return for that request's ActivityDateTime and UniqueIdentifier, with str4 as the fourth argument for the two asymmetric fields. It should also check that each request is posted to the NewDocUploadApplication and SubmitWebBankingSubscriptionApplication paths as before.